The gas daily report screen (瓦斯日报) appears to run its query on the UI thread, so tapping 查询 can freeze the app until the server answers. When the request fails, the loading spinner also seems to stay up with no message shown. I want the query to load in the background and the screen to stay responsive. On failure, the spinner should close and the server's error message (for example 用户名或密码错误) should appear as a toast.

The existing gas test only checks the happy path. It picks a day, clicks 查询, and compares gasRows(day) with the rows rendered into gasdailyreport_content_layout. Nothing in it shows whether the request blocks the main thread or what happens when the server refuses the request. The only file changing is this test, so the work here is to pin the wanted behaviour down with a new test. Whether the report screen's production code already meets it still needs a look.

I'll write a new test that opens the screen through AppDriver.open(5, "瓦斯日报"). It finds the 查询 button with AppDriver.clickable and asserts AppDriver.staysFree on it, which probably means the click returns without doing network work on the main thread. After that it checks that the default query, today's rows from gasRows(System.currentTimeMillis()), still renders. For the failure case it calls AppDriver.refuseRequests, clicks again, and asserts two things. The latest dialog, taken from ShadowDialog.getLatestDialog(), must not be showing. ShadowToast.getTextOfLatestToast() must equal "用户名或密码错误". Checking the dialog rather than only the toast matters, because a toast could appear while the spinner is left stuck. The test needs the assertFalse, ShadowDialog and ShadowToast imports.